When a rider's settlement detail reports more pages in a later reply than it did with page 1, moving to a page past that first count crashes the screen with an out-of-bounds error on the per-page running totals. Paging should keep working in that case, and the cumulative totals for earlier pages should stay intact.

Today the page-total table pageMoney is allocated as int[5][nTotalPage] only when nNowPage is 1, using the page count parsed from the last record of that first reply. Every later reply re-parses nTotalPage but writes pageMoney[...][nNowPage-1] into the same table. If the server's total grows after page 1, for example because new orders settle between requests, nNowPage can exceed the original length and the write throws. Reallocating on every reply isn't an option, because that would discard the running totals stored for earlier pages.

So, just before storing the current page's totals, I check whether pageMoney[CREDIT].length is less than nNowPage. If it is, I grow each of the rows with Arrays.copyOf to nNowPage, which keeps the existing values. CREDIT is just a representative row, since all five rows share one length. Growing only to the page actually being written keeps the change small. The comment near the allocation needs a note that the table can grow. A test should load page 1 reporting one total, then deliver a later page beyond it, and confirm there is no crash and the earlier totals are preserved.